The Huawei OAID fallback task and the three proxy result handlers around SWMdidSdkImp still use the `IOnMdidResultListener` listener type and call the `access$100`, `access$200` and `access$300` helpers. Those no longer line up with SWMdidSdkImp, whose result and fallback methods take an `MdidErrorListener`. These classes need to compile and behave as before, routing results and fallbacks to the right SWMdidSdkImp methods.

HuaweiOaidTask keeps an `IOnMdidResultListener` and catches a failed HMS lookup. It then falls back by `fallbackType`: 25 goes through `access$200`, 13 through `access$300`, and anything else calls `callActivate`. SWMdidSdkImp already declares `makeMdid25`, `makeMdid10And13` and `makeResult` with `MdidErrorListener` parameters, so the listener type and the unclear `access$NNN` helpers don't match it. I'll change the field and constructor to `SWMdidSdkImp.MdidErrorListener`. I'll call `makeMdid25` and `makeMdid10And13` directly with `isForceDelay` true, which keeps the existing forced-delay fallback.

Calling the real methods is better than adding accessor shims, but they are only package-visible `final` methods today. I'll make `makeMdid25`, `makeMdid10And13` and `makeResult` public, since these callers may sit in another package. MdidResultHandler, MdidResultPairHandler and MdidResultDispatcher get the same listener-type switch, and each calls `makeResult`. I'll also update the dispatcher's doc comment. Any code that constructs these classes probably needs its argument types checked too. A test should confirm that a failed lookup with type 25 or 13 reaches the matching make method with forced delay, and that any other type calls `callActivate`.